Opening the monitor's worklist page for a record batch without passing a batch id should still list the worklist items with their per-node, per-status counts, matching what the page shows when the batch is given. Today the action seems to require `id`, and pages or links that omit it probably show nothing useful or fail.

The existing test calls listWorklistForRecBatch.do with both monitorId and id and expects the count markers for the batch's nodes and statuses. When id is absent, the action probably filters on a null batch, or dereferences it, so the counts never appear. The fix I want is for the action to fall back to a sensible batch when id is missing, probably the monitor's current or latest record batch. That is better than forcing every caller to add the parameter. Whatever the fallback is needs confirming against how monitors relate to batches in the service layer. It should be derived from monitorId and not from any session state.

The test should request the page with only monitorId, for the monitor that has just the one batch, and assert that the same counts(f[0], batch, f[1], 1, 1) marker is present. An empty listing must not pass.